In list mode the house picture pager mishandles its pages. Pages the pager destroys are never taken out of the container or the adapter's own page map, so old views pile up. After a data update, almost every page is thrown away and rebuilt. Only pages whose entry is still in the current image list should survive a refresh, and destroyed pages should really go away.

Today `destroyItem` does nothing: its `mAllImageMap.containsKey(position)` check has an empty body, and the view is never removed from the `ViewGroup`. The container and `mAllImageMap` therefore keep every page ever built. In list mode, `getItemPosition` keeps a page only when its tag is the very same object as the tag of the page stored at `currindex`. That is at most the current page. Every other live page gets `POSITION_NONE`, even when its data has not changed. It also depends on `mAllImageMap` having an entry at `currindex`. In detail mode, returning `POSITION_NONE` for everything is intended, and I leave that alone.

My plan is to make `destroyItem` call `container.removeView` and drop the position from `mAllImageMap`. Then `getItemPosition` asks whether the page's tag is still in `mImgUrl`, instead of comparing it to one page. For that to work, the tag has to live on the object the pager hands back. That is probably `layoutView`, so I set its tag to `hi`, the page's entry, while `iv` keeps the URL tag. I still need to check that `hi` really is an element of `mImgUrl` and that `contains` matches it by identity or by equals as expected. Tests should check three things: pages still in the list survive `notifyDataSetChanged`, pages for removed entries are rebuilt, and paging back and forth leaves no extra children in the container.